Several UI source files, including the one holding the 22 fixed content slot bodies, reach their icon and text composables through imports from the app.ui.agent package. Those references probably do not resolve to the intended Material text and icon routines in the r0 package, so the slot bodies (admin sign-in, retry, cancel, paste, clear, copy-blocked, share, clear-all, delete, later) either fail to build or bind to the wrong classes. Every one of these buttons should render its icon and localized label through the correct routines, with no change to sizes, gaps, strings or arguments.

Right now this file imports g2_2 and s5_2 from app.ui.agent and calls them by short name everywhere a slot body draws an icon or a label. g2_2.b takes an image vector, a modifier sized to 18, a zero colour and the flags 432 and 8. s5_2.b takes a localized string followed by a long run of defaults and the mask 262142, or 262138 in the delete variant, which passes a colour read from composer.j(r0.x0_2.a). That same file already writes r0.x0_2 and r0.w0_2 in full, so some r0 classes are used here under their qualified names while these two are not.

I think the cause is that the short names point at the wrong package. Text and icon composables of this shape are the r0 ones, and the delete variant's colour lookup already comes from r0, so the s5_2 it feeds should match. Other files have the same problem. In the update screen, imports of o_2, n_2, y0_2 and i0_2 from app.task, app.ui3 and app.path sit next to real classes called g1.o_2, u.n_2, u.y0_2 and t1.i0_2. SafetyContent imports v1_2 from app.ui.agent where r0.v1_2 is meant. So this is one fix that has to go across several files, and it is more than one bad line.

I could swap the imports to r0.g2_2 and r0.s5_2, but I'd rather drop them and write each call as r0.g2_2.b and r0.s5_2.b. These short names repeat across packages. This file already has u.b_2 next to androidx.compose.foundation.layout.b_2, and the update screen has u.o_2 next to g1.o_2. A single-name import is exactly what went wrong here, and another one could quietly shadow or clash with one of those twins later. Writing the package at the call site also matches how r0.x0_2 and r0.w0_2 are already written in this file. The cost is longer lines, and I'm fine with that.

Nothing else in the calls should move. The icon size of 18, the gap of 6 after the icon for admin, retry, copy and share, and the gap of 4 for paste, clear and clear-all all stay. So do the Indonesian and English pairs, including "Hapus" meaning "Clear" in some variants and "Delete" in another, the cached icon builders writing to LineMetrics, Closer and AppStrings, and the masks 262142 and 262138. Each body's composer.N check and its composer.Q fallback stay too. Only the class each name resolves to changes. I'll also fix the class comment in LabelLambda, which names s5_2.b, so it reads r0.s5_2.b.

Beyond this file, the other UI files need the same treatment. UpdateContent needs its icon, text, typography (r0.t5_2 and r0.u5_2), colour scheme (r0.w0_2), column and row policies, and path fill type qualified. SafetyContent needs r0.v1_2 for its chip click handler, and LabelLambda needs r0.s5_2 for its labels. After that I should search the whole project for any remaining app.ui.agent, app.ui3, app.task or app.path imports of these short names, because further files probably carry the same mistake. I should also check that the app.ui.agent package has no real classes other code still relies on.

For tests, the first check is that the project compiles with no stray imports left. Beyond that, a composition test over all 22 variants of ContentSlotLambda should assert that each one shows the expected localized label and, where there is one, its icon. The delete variant's label should use the colour from r0.x0_2. The UpdateContent changelog column should still cap its entries at eight and skip the column when the list is empty. Each SafetyContent chip should still call its own handler with its own value.